When the bank list screen fails to load, the progress dialog closes and the user sees nothing. This happens on a network error, on a missing response, and on a parsing exception. The screen should always tell the user that loading failed, so they are not left with a blank list and no explanation.

In the bank list request callback, onError only dismisses mProgress and shows no message. In onResponse, the outer else branch calls callResponse.getStatusReson(). That branch appears to cover a null callResponse, so it would throw inside the try instead of showing anything. The catch block is empty and swallows the exception. The result is that a failed request or a bad payload leaves the screen silent.

I will make each of these paths show a toast through toastUtils. onError shows "加载失败". The else branch shows callResponse.getStatusReson() when callResponse is non-null and "加载失败" when it is null. The catch also shows "加载失败". This keeps the server's reason where one exists and falls back to a generic message only where none can be read. The inner branch that already shows the status reason stays as it is. A test should check that a network error, a null response and a parse exception each show exactly one "加载失败" toast, and that a non-null error response shows its own reason.